Field and chip type checks across the auth and loyalty screens compare against bare integers like 0, 1 and 2, with only comments saying which is phone, password or submit. This is hard to read and easy to get wrong. The checks should state by name which field type they mean, with no change in behaviour.

In FieldChangeDialogFragment, a confirmed edit is reverted to cachedValue and shows auth_error_phone_format when field.getType() == 0 and the value fails the "^\\d{7,20}" match. Nothing in that line says 0 means phone. The same numbers recur in UserProfileFragment, RvRegAdapter and RvProfileAdapter, where comments such as "// phone" carry the meaning. I want named int constants for these values in the auth model package, and a similar set for chip types in loyalty. I use constants rather than an enum because getType() returns an int, and switch cases in the adapters need compile-time constants.

Each constant has to keep the exact number it replaces: PHONE 0, PASSWORD 1, OTHER 2, DESC 3, SUBMIT 4, LOGOUT 5, SAVE 6. Otherwise views and validation route to the wrong place. Every call site needs converting, including the ones in files still to check. A small test should pin those values, and the phone-format rejection path in this dialog should still revert the value and show the message.